The item binders for the list adapters are inconsistent. They extend base classes imported from several different packages and override differently named create and bind methods. I want one shared binder contract that every item type, including ActionPlayAdapter, follows, so binders plug into the adapter uniformly and compile against a single base.

ActionPlayAdapter extends ItemBinderBase but has no import for it, so it only resolves against whatever base sits in its own package. It overrides createViewHolder and bindViewHolder. Other binders name their bind method bindItem or bind and import their base from app.adapter, binder or itembinder. One abstract base built on ItemViewBinder from com.drakeet.multitype, with onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), fixes this. Those are the names that library already expects, so I keep them rather than invent fresh ones.

For this file that means importing adapter.ItemBinderBase and renaming the two overrides. The bodies stay as they are: inflating the layout, collecting each holder's player into players, and casting to ActionViewHolder and ExerciseItem. Every other subclass needs the same import and renames. Any remaining call sites of the old method names also need a look. A build is the main check, plus a test that a bound list still fills players from created holders.